Several playlist classes, and the audio consent class, sit in packages with opaque names like B5 and E5, so imports in settings code tell a reader nothing. Move them into meaningful packages (playlist and audio) so dependencies read clearly, with behaviour unchanged.

Right now this settings class imports twelve playlist-related types from a package called B5: PlaylistClockBinder, PlaylistClockSyncer, SimulPlaylistFactory, the stream clock and selection helpers, the bulletins getters and WatchModuleLambda. It also pulls ConsentAction from E5. The names say nothing about what lives there, which makes it hard to see that this class depends on playlist and audio code. I'm moving those types into app.playlist and app.audio and pointing the imports at them. E1 and K3 are out of scope for now, so their imports stay as they are.

This is a pure package move, so nothing in the class body should change, only the import lines. The real work is in the other files. Each moved class needs its package declaration updated, and every other importer of B5 or E5 must follow. Any package-private access between these classes and code that stays behind would break, so I need to check for it. A clean compile plus the existing tests should confirm nothing changed in behaviour.